The stock-check goods filter, like many other shared predicate singletons across the shopping cart and order modules, is typed against an opaque interface named `az` from the annimon stream function package. Refer to the library's real `Predicate` type instead, so these classes read clearly and match the library's public API.

KeepGoodsPredicate is a stateless singleton. Its doc comment says it keeps goods that are inner dishes, are temp, or whose status is not TEMP. Today it implements `com.annimon.stream.function.az`, and its static `getInstance()` returns that type. The name `az` says nothing about the role. The real interface in that package is `Predicate`, so I'm switching the import, the `implements` clause and the return type of `getInstance()` to `Predicate`. The class here is raw, with no type argument, and I'll keep it raw rather than add `<IGoods>`. Adding generics would change what callers see and could force casts inside the test method. That is a separate decision.

The same rename is needed in every sibling predicate in the stock, helper, spec and order provider packages. Some import `az`, some use the fully qualified name, and the generic ones keep their type arguments. Callers that store `getInstance()` in an `az` variable probably need updating too, which still needs a search. There is no behaviour change. A compile check covers it.